The account center's injection adapters still use the relocated `ads.`-prefixed copies of Otto and Dagger. We want them to use the standard `com.squareup.otto` and `dagger` packages. Each adapter's binding key for Bus must also name the real type. If a key is wrong, injection cannot find the binding at runtime.

Right now `BaseStepIndicatorView$$InjectAdapter` imports Bus, MembersInjector, Binding and Linker from the `ads.`-prefixed packages. In `attach` it requests the bus binding with the string key "ads.com.squareup.otto.Bus". That key has to equal the fully qualified type of the injected field, as the comment above it says. Changing only the imports is not enough. The compiler would accept it, but the string lookup would still ask for a type that no longer exists, and the failure would only appear at runtime. So the key string has to change to "com.squareup.otto.Bus" together with the import.

The same pattern is repeated in many sibling adapters: UserConfigurationManager, FeatureEnablingWorkflow, RegistrationWithAccountView, NetworkErrorPresenter, the statements and transactions managers, PinAuthenticationManager, ActionsPaymentsUtility and probably others. Each one needs both its imports and its literal key updated. The ADSNACPlugin key stays as it is. The module that provides Bus probably needs a look too, so that it registers under the new name. A test should pin down that each adapter links and injects a Bus without a missing-binding error.